The bauble and weapon procedures name their `LivingEntity` pattern variables with odd numeric suffixes such as `_livingEntity0` and `_livingEntity6`. The numbers carry no meaning and differ between blocks and files, which makes these procedures harder to read and to compare. I want one consistent name for the cast entity across these procedures, including the hard-work band bauble, while keeping exactly the same gameplay effect.

When the bauble is equipped, this procedure runs two independent `instanceof LivingEntity` blocks. The first adds a transient `outs_armory:extrahealthband` modifier of 12 (ADD_VALUE) to MAX_HEALTH. The second adds `outs_armory:extratoughness` at 0.01 ADD_MULTIPLIED_BASE to ARMOR_TOUGHNESS. Each add is guarded by `hasModifier` on the id, so repeated calls do not stack. The only problem is naming. The bindings are called `_livingEntity0` and `_livingEntity6`, and it is unclear what the numbers mean. I am renaming both to `_livingEntity`. In a plain `if (x instanceof T v)` with no negation, the binding is scoped to the then-block, so two sibling blocks can reuse the name. `_laModifier` is already reused across these blocks the same way.

I could merge the two blocks into a single instanceof check. That would be tidier, but it is a structural change. Keeping separate blocks matches the shape of the other procedures I am touching. In HarDevinderPassiveBoostsProcedure, the nested blocks sit in separate else-if branches. IronMoonBaubleBaubleIsEquippedProcedure gets the same rename. Nothing outside these method bodies refers to the pattern variables, so no other code has to change. A check should confirm the file still compiles. It should also confirm that equipping the band still gives +12 max health and the toughness modifier once, without stacking on repeated calls.